The shared test base class only knows how to launch the app, click, wait and post form data. Every screen's test class therefore keeps its own copy of the same helpers: entering the home screen from the splash, checking the next started screen, pull-to-refresh, logging in, picking an image through the picture dialog, and a fake media provider. The copies have drifted apart, for example in how the picture file is made and how the dialog is reached. The helpers should live once in the base class and behave the same for all tests. Preparing data should also allow multipart uploads, not only forms.

Right now AppTestCase offers launchApp, post (which takes only a FormBody), waitFor, follow, open and click. follow reads the next started activity, checks its class with a hand-built fail message and opens it. There is no way to check the next intent without opening it, so CommunityTestCase and the profile test each repeat the getNextStartedActivity plus assertEquals plus Robolectric.buildActivity sequence. CommunityTestCase also has its own pickPhoto, its own media provider and its own helpers for pulling and scrolling. QuestionAnswerTest carries its own provider, bitmap writing and raw OkHttp calls, and ProfileTest has a MediaScanner provider and its own dialog handling.

I plan to split follow into next, which idles the main looper, asserts the intent's class with assertEquals and returns the intent, and follow, which passes that intent to open. On top of next I add startMain, which goes from the splash (rl_splash) to a MainActivity controller. It returns the controller rather than the activity because the callers need to restart and resume the home screen. The bare looper call becomes idle(), which waitFor, click and the new helpers all share. I also add text(View, id), logIn, and pull, which selects row 0, sends a down event, a series of moves and an up event, then idles. post is widened to RequestBody, so multipart question bodies can go through the same path as forms and the subclasses can drop their own OkHttp code. Widening the type is safe for existing callers because FormBody is a RequestBody.

For pictures, chooseInDialog assumes the dialog is already showing. It finds the DialogFragment by the "picture_dialog_fragment" tag and clicks through getView(), where the CommunityTestCase version used getDialog(). Leaving the opening click to the caller matters because different screens open the dialog from different views. So ProfileTest has to click img_avatar itself before each chooseInDialog. pickFromAlbum chooses the album, expects ACTION_PICK, registers the Media provider under MediaStore.AUTHORITY, and delivers as the pick result a content URI whose last segment is a fresh file name from picture(). picture() writes a small PNG into the cache directory through Bitmap.compress, replacing the java.awt ImageIO route in the community tests. In Media, query answers with the cache-directory path of that name, and call returns the given path as a file URI under EXTRA_STREAM, which covers the camera flow that ProfileTest used MediaScanner for. Both need public, static providers, so Media is a public static nested class.

One snag: the new base text(View, int) collides with QuestionAnswerTest's text(list, 1). A ListView is a View, so that call could quietly resolve to the base helper and look up id 1. I rename the subclass helper to content. The other subclasses need the same check for any method that now shadows or clashes with the base names: idle, pull, text, logIn, chooseInDialog.

Edge cases: picture() uses System.nanoTime in the name so repeated picks never reuse a file. The Media query builds a MatrixCursor from whatever projection it is given and fills only one column, so it assumes a single data column is asked for. That holds for the current callers, but it is worth keeping in mind. next idles before reading the intent, so a screen started by a posted runnable is still caught.

The existing tests are the real check. The community flows, question and answer listing with refresh and paging, and the profile avatar flows through both album and camera should keep passing using only the base helpers. The class check in next should fail clearly, through assertEquals on the class names, whenever a different screen is started.